Several classes this factory depends on have been moved to other packages or renamed, and some adapter fields have new names. As a result the component factory no longer compiles. It should build again and keep producing the same components for each case index, with nothing else in the app changing, so every screen that gets its listeners, adapters and inflaters from it keeps working.

Right now the factory imports FontItem from app.colorbar and ActionBarHolder from app.actionbar. Case 2 builds an OutputSizeListener from a gd, and case 8 builds a LayoutInflater from the StyleListAdapter's context field. Those references are now stale. FontItem lives in app.icons and ActionBarHolder lives in holders. The gd-based listener for case 2 is now app.colorbar.StyleItemClickListener. StyleListAdapter keeps its Context in a field called mListener. That name is unclear, but LayoutInflater.from needs a Context, so that has to be the right field. I fix the imports, drop the OutputSizeListener import, and point both cases at the new names. I don't touch the switch structure or the other cases.

For case 2 I write StyleItemClickListener out with its full package name rather than importing it. That is probably to avoid a clash with another simple name in this file, but I still need to confirm that. The renames also affect other files. In MultiClickListener the adapter field it read as mListener is now clickListener, and that update goes in alongside this one. A test should check three things. Case 2 returns a StyleItemClickListener wrapping the given gd. Case 3 still builds a FontSupplier from the relocated FontItem. Case 8 returns an inflater bound to the adapter's Context.